The customer wishlist query doesn't build against our GraphQL stack. Its imports point at unrelated or meaningless packages: an image-loading library, single-letter packages like kj, x4 and z4, and an analytics helper. They don't point at the GraphQL client API and okio types the query actually uses. The file, and its sibling queries and mutations, should resolve to the real client library types and the graphql module's own helpers, so the wishlist query compiles and behaves as a normal query again.

Right now this query imports its building blocks under short names such as c_2, l_2, m, b0_2, r_2, s_2, v, x_2, j_2, k_2, n and p_2. It pulls them from com.bumptech.glide, kj, v6, x4, x6, y6 and z4, and takes a helper called RequestHelpersKt from com.wellarix.data.analytics. None of those are the Apollo API or okio types the class body needs: Query, Operation.Data and Variables, ResponseField, ResponseReader and ResponseWriter, the field mapper and marshaller, BufferedSource, ByteString and so on. The analytics package is also the wrong home for a byte-string helper used by GraphQL operations.

Rewriting every usage in the body would be a large, error-prone edit. Instead I keep the short names and bind each one with an import alias to the real type. The body can then stay as it is. c_2 becomes ResponseWriter here, because this file uses it as a writer cast target, the same as p_2. That differs from the mutations, where c_2 is InputFieldMarshaller. Aliases are file-local, so the difference is harmless, but I have to check each file's actual use of c_2 rather than copy one block everywhere. RequestHelpersKt becomes an alias of com.wellarix.graphql.ByteStringSources, and t_2 maps to com.wellarix.graphql.EmptyVariables, which suits a query with no variables. I also add a wildcard import of com.wellarix.graphql. Explicit aliases should win over it, but I'll watch for ambiguous names.

The sibling queries and mutations need the same treatment. Any fully qualified casts to com.bumptech.glide.c_2 inside marshallers should point at ResponseWriter. A test should parse a sample wishlist response through the query's mapper, marshal it back, and check the operation name and variables are the empty set.